The RiskNavContext accessor for the scenario display is called getTreeView, but it returns a ScenarioPanel, not a tree. The misleading name confuses callers and implementers. The accessor should be renamed to match what it returns, with all implementations and call sites following.

RiskNavContext declares an abstract getTreeView() that returns a ScenarioPanel. Its default methods getContentPanel() and getDimensions() both delegate to it. RiskNavFrame implements it as getMainView().getScenarioPanel(), and TpsContentPane returns null. So the name describes a tree while the type and the frame's own source use "scenario panel". I want a straight rename to getScenarioPanel so the interface reads the way the implementation already does. I prefer this to keeping getTreeView as a deprecated default that forwards, because that would leave two names for one thing.

Every implementer has to follow, since this is an abstract interface method and @Override will catch any that don't. That covers RiskNavFrame and TpsContentPane. Callers have to change too, such as TabModel's use of app.getTreeView(). TabModel calls setAccountName on the result, and TpsContentPane returns null, so that path can still throw. The rename doesn't change that. Any other implementers or callers in the project still need a search. Behaviour doesn't change, so a compile plus existing tests is enough. A test could confirm that getContentPanel() and getDimensions() still return the frame's scenario panel.